When a playlist expansion is cancelled, the service sets the cancelled status and reports an error, but it then carries on with the rest of the expansion method. A cancelled expansion should stop there, so no further work is done and nothing contradicts the cancellation.

Right now the expansion handler checks `cancelled`. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, sourcePlaylist.id)`, then falls out of the if/else chain. The else branch, which reads the resource arrays and builds the playlist, is skipped. But whatever follows the chain still runs. That trailing code probably saves results or reports a later status, which can overwrite the cancelled state or send a second, conflicting broadcast. Returning right after the error broadcast is the smallest fix: the cancelled path ends where it reports itself. I don't need to guard every later statement with another `cancelled` check.

While I'm here, I'm rewriting the builder comment. It says the builder starts from the source playlist's lists, which is misleading. The source is the empty list set by the page, so the builder adds only the resource arrays, and the commented-out copies of `sourcePlaylist.files` and `descriptions` stay unused. A test should cancel mid-expansion and check that the final status stays CANCELLED_EXPANDING and that exactly one error broadcast is sent.